The workbench tests for the XQuery UI have nothing that exercises the query designer's model or the Run action from the plain XQuery source editor. A regression in how the designer builds a function from its definition, places it in the query body, reports errors, or undoes and redoes the edit would go unnoticed. The same is true if running a query no longer reaches the project's connection or no longer reports the refusal in the output view. Both paths should be pinned down by jobs that run inside the workbench and return a stable, readable result.

The Jobs class already holds static entry points that the workbench test harness calls. Each one returns a string summarising what it saw, like the preference and editor check that ends just before the generic find helper. It also uses project and file helpers, which I expect to reuse. I add two more entry points alongside these and leave the existing ones untouched.

For the designer, I drive ModelWrapper directly rather than through the editor UI. That avoids depending on widget layout. I call createModel(null) and make the root the current base object with no toolkit. Then I create a function from the "substring" definition and add it at the end of the body. The result records several things: the outline node's text and its child count, the function's own text, its minarg attribute read through xmlModel, its argument children, and the error count from checkForErrors. After undo, I count the root's element children. After redo, I check that the same DOM node is again parented by the root. Together these pin down creation, placement, validation and the undo stack in one string. I keep the text the model reports as it is rather than hard-coding expectations here; the test compares the whole string.

For the Run action, I use a project on connection "V9.1". I give its JDBCConnectionInfo a freshly created, empty shared Database, so the action has a connection to go to. I write r.xq containing a db2-fn:xmlcolumn query and open it in XquerySourceEditorPlain. Then I invoke RunAction and close the editors without saving. The outcome lives in the output view, so I look up the OutputItem named r.xq and take its last message.

The message carries server detail that is not stable. So I cut it at " SQLSTATE", drop any "Position…" tail, turn any newlines into spaces, and prefix the item's status. The test should pin the status together with that cleaned message, so the result shows that the query really went to the connection and the refusal was reported. It probably depends on the test environment having no real server behind V9.1; that still needs a look. The other new test classes and the RunXQueryWizard change alongside this, but this file only needs these two jobs.